The search screen's composable helpers carry numbered names like Theme_Five_Search_lambda_4 and Theme_Five_Search_lambda_5. These names say nothing about what each helper draws, so the call sites in ThemeFiveSearchContent are hard to read and maintain. Rename them to say what they do, with no change in behaviour.

ThemeFiveSearchContent passes Theme_Five_Search_lambda_4() as the search field's trailingIcon. It also passes Theme_Five_Search_lambda_5() as the content of the IconButton that runs ResetTopicCategory. A reader has to open each helper to learn that the first is a close button and the second is the white cancel icon. The same numbered naming runs through the sibling helpers. The black cancel icon is used inside the close button, and there are also the placeholder hint, the clear icon and the lazy-list progress item. So I rename the whole set together rather than only the two this class uses. The new names are themeFiveSearchCloseButton, themeFiveSearchWhiteCancelIcon, themeFiveSearchBlackCancelIcon, themeFiveSearchVerseHint, themeFiveSearchClearIcon and themeFiveSearchProgressItem. They use lower camel case, which fits Kotlin function naming.

The bodies stay as they are, including the double invocation themeFiveSearchBlackCancelIcon()() inside the close button. Dropping the second call would draw nothing inside the button. The return types stay the same too, including the LazyItemScope receiver on the progress item. Every other caller of the old names across the project still needs a look so the build compiles. No new behaviour needs testing. A compile check, plus a glance at the search screen's trailing and cancel icons, confirms they render as before.